Photos whose extension is in upper or mixed case, such as "IMG_001.JPG", are left out of the recovered list even though they are ordinary images. Any .jpg, .jpeg or .png file should appear whatever the case of its extension, so users can see and recover every photo.

Today `isImageFile` in RecoveredActivity demands two checks at once. The first is a set of `endsWith` calls for ".jpg", ".jpeg" and ".png", which are case-sensitive. The second is a regex compiled with flag 2, which is Pattern.CASE_INSENSITIVE. The regex already accepts "a.JPG", but the `endsWith` calls reject it first, so upper-case files never pass. The smallest fix is to lower-case the path before the suffix checks. I keep both tests instead of dropping one, so the method stays parallel to the scanner's logic and still behaves the same for lower-case paths. Mixed case like ".Jpeg" also works once the path is lowered. `toLowerCase()` with no argument uses the default locale, which is probably fine for these ASCII suffixes but is still worth a look.

The same case-sensitive check sits in FileScanner's loop, so it needs the same treatment. Otherwise upper-case files are never collected in the first place. A scanner test should put an "upper.JPG" over ten kilobytes next to "a.jpg" and check that both are reported in the same folder. The found count should rise to match.